When an IM server fails more than once, only the entry keyed by its user host moves to the broken set. If the same server is also stored under its device host, it stays selectable, so clients keep picking a server known to be failing. Failing servers should be retired under both keys.

Right now, once `currentServer.getFailCount()` exceeds 1, the code takes `lock`. It then removes `getUserHost()` from `serverMap` and `tempServerMap` and parks what it finds in `brokenMap` and `tempBrokenMap`. The comment admits that an entry under a different device host stays in `serverMap`. Since the maps can hold the same server under its device host, a later `getServer` call, after the selection is cleared, can still land on that failing server.

I'll fetch `getDeviceHost()` once and run the same remove-then-put for that key on both map pairs, all inside the same synchronized block. Each put stays guarded by a null check, so a key that isn't present does nothing. When device host equals user host, the second remove finds nothing, so nothing is double-counted. I'll also reword the comment. A test should fail a server registered under both keys twice and check that neither key remains in `serverMap` or `tempServerMap` and that both show up in the broken maps. I should also check whether `getDeviceHost()` can be null, since calling `remove(null)` on these maps might not be allowed.